OrderListPresenter_Factory is written against an unclearly named single-letter interface, a from package f.a, for both what it implements and the DataManager source it holds. It should use the standard javax.inject Provider type so the factory is readable and fits code that expects ordinary providers. Behaviour must not change: every get() still builds a fresh presenter.

Right now the factory implements a<OrderListPresenter>, keeps an a<DataManager> field, and its constructor, create and provideInstance all take a<DataManager>. provideInstance calls get() on that source every time and wraps the result in a new OrderListPresenter, so no instance is cached and the page counter is never shared. The only problem is the type: a is opaque, and anything expecting a plain Provider cannot use this factory without some bridge. Java has no type aliases, and an adapter wrapping one type in the other would only add indirection, so I am swapping the import for javax.inject.Provider and using it at every place a appears. The construction logic stays exactly as it is.

The same swap applies to the sibling presenter factories. Some of those implement a raw a with no type argument, so they should become Provider with their presenter type. Callers of create probably pass providers of the old type and still need a look. A test should check that two get() calls return distinct presenters and that the DataManager provider is queried on each call.